Dialog results across the mail module are checked against bare numbers. A result of 3 stands for "yes", 4 for "no" and 1 for "ok", and comments scattered through the code explain what each number means. Someone reading a check like `getValue() != 3` has to know, or go look up, that 3 means the user answered yes. I want these checks to read in terms of the answer they test for, so the confirmation logic is obvious at a glance. The behaviour must stay exactly the same.

In this list panel, three confirmations compare the dialog result to the literal 3 and return early when it differs. The first is the manual unlink warning. The second is the "already sending, resend?" warning. The third is the prompt offering manual mode, which also releases the lock taken by the automatic attempt when the user declines. Each of these means "continue only if the user clicked yes." The same pattern shows up in other classes: `== 4` for "no", `!= 1` for "ok", and a switch on 3 and 4 for the yes/no/cancel dialog. Some of them carry comments like "3 = yes button."

The cleanest fix is to compare against named values on the action set classes themselves: `MsgACTYesNo.YES` and `MsgACTYesNo.NO`, `MsgACTOkCancel.OK`, and `MsgACTYesNoCancel.YES` and `NO`. A single shared constants holder would be the other option, but it would separate the meaning from the dialog type that produces it. Because the switch in the helper uses the yes/no/cancel values as case labels, those values have to be compile-time constants. The numbers must stay exactly 3, 4 and 1, and I still need to confirm whether those action set classes already expose them or need them added.

Each check keeps its direction. In this file every comparison stays `!=` against yes, so closing the dialog or pressing escape still counts as a refusal. The `== NO` checks elsewhere keep treating any other outcome as continuing. A test should pin down that the constants equal 3, 4 and 1. It should also show that declining the manual-mode prompt still releases the lock and returns false.